The composable body of TextFieldContent is very hard to read and maintain. It calls the composer through single-letter members such as N, T, l, Y, S, k, i0, K, p, V and Q, and checks a coordinates member that is just called N(). The comments even refer to these letters ("When S is set", "report N", "closes it with p(false)"). Please make this function readable by using the composer's meaningful API names throughout. Its behaviour must stay exactly the same: the same node creation or reuse, the same conditional hash write, the same balanced group structure and the same skip path.

Today the function gets a changed flag from changedFlags and casts composer to s0.s_2. It then runs one of two paths based on composerImpl.N(...). On the execute path it builds a TextFieldLayoutPolicy and reads a hash from T and a local map from l(). It starts a reusable node and either creates a node with d2.j_2.b or reuses the existing one, depending on S. It sets the policy, local map and modifier through s0.b_2.u. It writes the hash only when inserting or when K() differs from it. Then it closes the node and opens one of two replace groups keyed -714666198 or -714589318. On the skip path it calls Q(). None of this is wrong at runtime. The problem is that nobody can reason about group balance or skipping when every call is a letter.

I plan to rename each call to the composer vocabulary it clearly maps to. N becomes shouldExecute, T becomes compoundKeyHash, and l() becomes currentCompositionLocalMap. Y, S, k and i0 become startReusableNode, inserting, createNode and useNode. K becomes rememberedValue. The two uses of p split by meaning: p(true) becomes endNode and p(false) becomes endReplaceGroup. V becomes startReplaceGroup and Q becomes skipToGroupEnd. On the coordinates, N() becomes isAttached. I considered leaving p(Boolean) as one call, but splitting it means each start pairs visibly with its end. I keep the group keys, the helpers s0.b_2.u and e.e_2.n, and the d2.j_2 setters as they are, because renaming those is out of scope.

Two details need care. First, the argument order of shouldExecute differs from N: changed now comes first and changedFlags and 1 comes second. I need to confirm against the composer's declaration that the parameters really swap and that I am not inverting them. Second, the rename only works if s0.s_2 actually exposes these members, and if the coordinates type exposes isAttached. The composer class and the coordinates type probably need the corresponding declarations or aliases, and I still need to check that. The comments that mention S, N and p(false) should also be reworded to match.

A test should pin the unchanged behaviour. A first composition should create the node and write the hash. A recomposition with unchanged input should skip. Handles should show only when the handle state is not None, coordinates exist and are attached, and handlesEnabled is true. In both branches the groups should stay balanced.